The order confirmation screen reads the commodity id from its launching intent using a hard-coded string key. If that key drifts from the one the sender uses, the screen opens with no commodity. Sender and receiver should agree on one shared key definition.

Right now OrderConfirmActivity pulls mCommodityId out of the intent with the literal "key_commodity_id" and passes it straight to mPresenter.getCommodity. The sender presumably sits in the points screen, MainPointsFragment. Each side spells the key by hand, so a typo or rename on one side fails silently: getStringExtra returns null and the presenter is asked for a null commodity. I'll read the key from MainPointsFragment.KEY_COMMODITY_ID, which the launching fragment owns. That ties the two sides together at compile time. Keeping a literal would need the same discipline that is already missing.

This follows the same cleanup in OrderDetailActivity, which now reads MyOrderFragment.KEY_ORDER_SN and KEY_ORDER_TYPE. It also matches MyOrderFragment using ExpressActivity's key constants. I still need to check that MainPointsFragment really defines KEY_COMMODITY_ID with the same value and uses it when it puts the extra. A test should launch the activity through the fragment's path and assert that getCommodity receives the non-null id.